Uploading several files in one request through the multi-file upload endpoint of the upload service does not work correctly. The request body is not sent as the prebuilt multipart body the caller assembles. Callers need the whole multipart body, with all its files and fields, sent intact as the request.

Right now `uploadMultiFile` is annotated with `@Multipart` and takes its `MultipartBody` as a `@Part`. So Retrofit would build its own multipart envelope and would need the caller's complete `MultipartBody` to be one named part inside it. That part is rejected, since a `@Part` of type `RequestBody` needs a part name. The request is then never sent, so the server gets neither the files nor the fields. The caller has already assembled every part and chosen the boundary, so Retrofit should send that body as it is.

The fix is to drop `@Multipart` and pass the body as `@Body`. Retrofit then writes the `MultipartBody` directly and takes the Content-Type, including the boundary, from the body itself. I am not switching to `@Multipart` with a list of `MultipartBody.Part`, because that would change the signature for every caller. I need to import `retrofit2.http.Body`. The `@Part` import may become unused if nothing else in the interface uses it, so I should check. `@Url` and `@QueryMap` keep working with `@Body`.

A test should pin down two things. The outgoing request's Content-Type must be the caller's `multipart/form-data` with its boundary. The body must contain each file part and field once, not wrapped in an extra layer.